The bottom sheet that lists a video's chapters gets its views through Kotlin synthetic imports for fragment_video_bottom_sheet. That mechanism is deprecated and is being removed from the build. The sheet should keep working as it does now: same views, same behaviour, no synthetic accessors.

Today VideoListBottomSheet reaches its views with the wildcard import kotlinx.android.synthetic.main.fragment_video_bottom_sheet.view.*. That import supplies View extension properties named after the layout ids: videoListPb, videoUpdateState, videoListViewPager, videoListTabLayout and btnZhuiJu. Because the plugin is going away, that import will stop compiling. The project is moving other screens to data-binding classes. Converting this sheet the same way would mean a binding class and rewriting every call site, and the sheet's code already talks to a root View everywhere.

So I'll write file-private View extension properties with those same five names, each calling findViewById with the right type: ProgressBar, TextView, ViewPager2, TabLayout, and plain View for btnZhuiJu. The existing call sites then stay untouched. These getters look the view up again on every access, just as the synthetic accessors on a View did. I also still need to check that no other id from that layout is used through the synthetic import. A test should open the sheet and confirm the tabs, pager, progress bar, update text and btnZhuiJu click all still work.